The Glide wrapper class in app.glide is named ImageLoader2. That name does not say what the class is, and it sits next to GlideImageLoader and other loaders. Rename it to GlideApp and update every caller, including MainActivity's pro promotion banner icon, with no change in how images load.

Right now the class in app.glide is called ImageLoader2. It wraps com.bumptech.glide.Glide and has static with(...) and getRequestManager(...) entry points. Callers chain load, placeholder, transform or apply, then into, on whatever comes back. In MainActivity, when bannerImageUrl is not empty and proPromotionBannerIcon is non-null, the banner URL is loaded with ic_vector_pro_promotion_banner_icon as the placeholder. The rename is purely about the name. GlideApp says it is the Glide entry point, and it is the conventional name for that. I'm renaming the class in place rather than adding a forwarding alias, so no second name lingers.

The class file moves to its new name. Every import and call site changes with it, covering the dialog, activities and adapters, including the one place that uses getRequestManager. The method signatures and chaining stay the same, so behaviour should not change. Afterwards I need to grep for any leftover ImageLoader2 references, including in files I haven't opened yet. The real check is that the project compiles. A quick manual look at placeholder behaviour on the banner is probably enough beyond that.